The MainActivityTest has a private helper, openMod, that taps a mod row, idles the main looper and returns the started Intent. Only one test uses it. Put those steps back into that test so the flow reads top to bottom in one place and the test class loses the extra indirection.

Right now openMod(position) calls performClick on list.getChildAt(position), idles the main Looper so the interstitial gets a chance to load, and returns shadowOf(activity).getNextStartedActivity(). As far as I can tell, its only caller is modDescriptionShowsTheModAndOpensItsDownloadLink, which calls openMod(0) after searching "car". Since nothing else uses it, the helper hides the part of the test that matters most: the test needs the looper idled before it reads the started activity. I'd rather a reader see that ordering directly in the test.

So I'll delete the helper and put the same three steps inline, in the same order: click child 0, idle, fetch the next started Intent. The result still feeds Robolectric.buildActivity(ModDescription.class, opened). The behaviour stays the same. Before removing openMod, I'll check that no other test in the class calls it, since that would break compilation. The assertions on the name and description15 stay as they are.